The hair-style pager adapter, AdapterPagerAi, still refers to the clothes-flavoured model and callback interface under the com.galvafen.photo.libchangeclothes package. The hair library's model and interface types now live under com.obravia.photoeditor.collage.hair.libchangehaircolor, with hair names such as ItemChangeHairAi. The adapter should work with those hair types, the same way the detail and color adapters and the JSON converter do. Otherwise it is out of step with the rest of the module, and the data the converter produces cannot be handed to the pager.

Today AdapterPagerAi imports CallBackSelectModelHair and ItemChangeClothesAi from com.galvafen.photo.libchangeclothes. It keeps an ArrayList<ItemChangeClothesAi> of pages, takes that list in its constructor together with the ViewPager2, and binds each page through ViewHolder.binData(int, ItemChangeClothesAi). That method builds a horizontal LinearLayoutManager and an inner AdapterDetailHairAi. AdapterDetailHairAi now takes ArrayList<ItemDetailHairAi>, and ConvertJsonClothesToData now builds its "ai" and "style" lists as ItemChangeHairAi. A pager still typed on the clothes item would no longer fit either of them.

The fix is a straight type swap and nothing else. I point both imports at the libchangehaircolor package, retype the field and constructor parameter to ArrayList<ItemChangeHairAi>, and change binData's parameter type. I update the class doc comment to name the hair item. The R import stays on com.galvafen.photo.libchangeclothes.R, because the resource package is not part of this rename. I also leave the local parameter name itemChangeClothesAi as it is. Renaming identifiers has no effect on behaviour, and the sibling adapters keep their old local names too, so changing it only here would make the set inconsistent. No bind or paging logic changes.

I still need to check the remaining callers. The code that constructs AdapterPagerAi probably passes the lists from DataChangeHair, and it has to compile against the new constructor signature. The accessor that binData calls to get each page's detail list should return ArrayList<ItemDetailHairAi>, or the handoff to AdapterDetailHairAi will not type-check. There is nothing new to unit test. A build, plus a quick check that pages and their horizontal lists still show and that clicks still report (page, item), is enough to confirm nothing shifted.